The shared DataBindingAdapter implements the load-more interface of the BaseQuickAdapter library under the unclear name d_2, imported from com.chad.library.adapter.base.j. It should refer to that interface by its real, readable name. That way subclasses and readers can see that the adapter supports load-more paging, and the code matches the library's public API.

DataBindingAdapter extends BaseQuickAdapter with BaseDataBindingHolder. It also mixes in an interface that it imports as com.chad.library.adapter.base.j.d_2. Going by the library's layout, that is the load-more module. That interface is what turns on the adapter's load-more behaviour, so the name matters more than it looks. I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule and put that name in the supertype list. The class body, the layout id constructor and the data constructor stay as they are.

The same cleanup has to happen wherever these names appear. ListBindingAdapter and PostCommentAdapter implement the same interface. Java callers pass the old i.d_2 listener type. Subclasses like GainPostAdapter call short methods such as V, T and d that need their public names. I should grep for any remaining j.d_2 or i.* imports. A check should confirm that subclasses still compile and that the load-more module is still attached to the adapter.